HomeViewModel reaches the chat repository through unclear names: `Conductance()`, `Paganisation` and `Deradenitis`. The rest of the app uses `getInstance()` with descriptive method names. Home should use the same readable entry points so the hot-role and like calls can be understood and maintained like everywhere else.

HomeViewModel gets the repository through `ChatRepository.Conductance()`. `requestHotRoleList` fetches hot roles via `Paganisation`, and `postRoleLike` sends the like action via `Deradenitis`. Other callers are moving to `ChatRepository.getInstance()` with `hotChatRoles`, `uploadUserRoleImage` and `deleteCustomRole`. Home is left on the odd names, which read as nothing and probably stop compiling once the old accessors go away. The fix is to call `getInstance().hotChatRoles(...)` and `getInstance().chatRoleAction(...)` with the same params objects. I am not adding a local alias or a separate accessor.

Behaviour has to stay the same. The hot list still runs on Dispatchers.IO. A failure still emits false on the tag flow. A failed like still emits a RoleActionResult carrying roleId, false and the action. The result collection and its ordering comment stay as they are. I still need to check the rest of the project for remaining `Conductance()` call sites. A test should pin down that failures still emit false and the matching RoleActionResult.